When the user leaves a pause or exercise screen mid-countdown, for example by switching apps or turning off the display, the countdown keeps running in the background. The user can come back to find it finished or far along. Leaving the screen should freeze the countdown. Returning should pick it up where it stopped, but only if the user had not already paused or cancelled it.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left running the whole time the activity is invisible. The screen already tracks isPaused, isCanceled and timeRemaining, and a "continuar" button resumes a paused timer. So I will reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick() on R.id.continuar. The button's handler then rebuilds the timer from timeRemaining exactly as a user tap would.

Several edge cases matter. A manual pause before leaving must stay paused, and a cancelled timer must not come back. The guard on both flags covers both. I still need to confirm that timeRemaining is updated on every tick, so that cancelling in onStop loses at most one tick. I also need to confirm countDownTimer is never null by the time onStop runs. The same fix goes into the other pause and exercise activities that share this pattern. A test should background the screen mid-count and check two things: that the remaining time does not drop, and that a manually paused timer stays paused after returning.